In the friend group edit adapter, the local variable holding the avatar's bottom-layer drawable is named `iconId2`. The name tells a reader nothing about what the value is for. It should be named for its purpose so the row binding reads clearly, with the behaviour left exactly as it is.

When a row is bound in `FriendGroupEditAdapter`, the code reads a user type from the profile's signature and takes two resources from `DistinguishUtil` for it. `iconId` is the default avatar passed along with the avatar URL to `iv_fge_header`. `iconId2` comes from `getAvatarBottom` and is set on `iv_fge_header_bottom`. The numeric suffix hides which one is the bottom layer, so a reader has to trace the call to find out. I'm renaming it to `bottomIconId` to match its source and its target view, and I'm not touching `iconId`, the name fallback or the view IDs.

This is the same cleanup I'm doing in `SettingFragment`, `HomeActivity` and `GroupListAdapter`, where `nickName2`, `intent1`, `list1`, `item1` and `type1` get descriptive names. The variable is local to one method, so there are no other references to update. Behaviour does not change, so no new test is needed. An existing rendering check only has to show that both image views still get the same resources.